The order submission screen builds every piece of text it shows, and some of the values it sends when placing an order, with long hand-rolled StringBuilder chains. One example wraps a single String.valueOf call in a builder only to call toString on it. These chains make simple price and quantity labels hard to read and review, especially the ones that add the "元" suffix or join the address parts. The code should read plainly, and what the user sees and what goes to the server must not change. The comment list screen's page index parameter has the same problem.

In the order submit activity, every computed label update goes through the same chain: a new StringBuilder seeded with String.valueOf of some value, sometimes followed by append calls, then toString. This covers the quantity in tv_num_ordersubmit, and the unit price, the total and the amount to pay, the last three divided by 100 with "元" after them. It also covers the voucher and coupon amounts and the joined address of province, city, district, street and detail. The two calls to DataDispose.AddOrderByProduct use the same pattern to turn num and price_total into strings. None of this is wrong. It is just noise, and it is repeated in getmoney, getSJFK, both plus/minus handlers, onActivityResult and the default-address callback.

I want each site to use the plainest form that gives the same string. Where the builder only wraps String.valueOf, I can drop it and keep String.valueOf. Where a number gets a suffix, plain concatenation such as totle / 100 + "元" reads as what it means. Division binds tighter than +, so the number is computed before it meets the string. Where the address pieces are joined, a chain of + does the job. I considered a small helper for formatting yuan amounts, since the pattern repeats so often. But that would mean naming something new. It would also invite changes to rounding or decimal places, and that is a behaviour change I don't want in a cleanup.

The key question is whether the output stays byte-for-byte the same. For a double, String.valueOf and string concatenation both go through Double.toString. So a value like 12.5 still prints as "12.5元", and whole amounts still keep their ".0". For an int num, it is the same with Integer.toString. For the address, the getters probably return String. String.valueOf on a null String gives "null", and appending a null String also gives "null". Concatenation gives "null" as well, so even a missing field renders the same. One thing to check: at least one of the first two operands of the address expression must be a String. Otherwise + would not start string concatenation. If getProvince_name returns String, that holds.

The values passed to AddOrderByProduct stay String.valueOf(num) and String.valueOf(price_total). That is exactly what the builder produced, so the request parameters don't change. The surrounding logic stays as it is: the synum and salenum checks, the voucher and coupon thresholds, and the resets of coupon_use_id and the money fields. I am only touching how strings are built.

The same wrapping appears elsewhere. The comment list activity builds its "pageindex" parameter with it, and I'll reduce that to String.valueOf(pageindex) in the same pass. Other activities probably contain the pattern too and are worth a quick search. I'll keep this change to pure string-building simplification so it can be reviewed at a glance.

A test should pin down the rendered text rather than the code shape. That means the initial quantity, total and payable labels for known num and money values. It should also cover the labels after pressing plus and minus, the voucher and coupon labels after onActivityResult with result codes 12 and 13, and the address label from both the picker result and the default address lookup, including a null field. It should also check that the order request still receives num and price_total formatted exactly as before.